The addition game's saved results never show up correctly on the profile screen. Each day's row is stored under a long date-and-time text, while the profile screen reads days as yyyy-MM-dd, so today's stats are not found there. When a second session on the same day is added to the existing row, the wrong answers do not add up as they should, while the right answers do. Results should be stored under the same day format that the profile screen reads, and both counts should build up across sessions on one day.

Today `saveScore` builds its key by formatting the current date as yyyy-MM-dd, parsing it back into a `Date`, and passing that through `String.valueOf`. That gives the `Date.toString` form of local midnight, a long text with weekday, time and zone, not the short day string. The midnight part does make every save on the same day share a key. But the profile screen reads rows by yyyy-MM-dd, so it never matches what this activity writes. The fix is to format the parsed date back with the same `SimpleDateFormat`, so the key becomes the plain yyyy-MM-dd string. The parse round-trip is now redundant, since formatting `new Date()` directly would give the same text. I am keeping the existing shape so that this stays a small change, and the `ParseException` handling stays as it is.

The second problem is in the update branch. `hasRecord`, `loadRightCount`, `updateGameStat` and `insertGameStat` all pass 0 as the last argument, but `loadWrongCount` passes 1. What that argument selects is not clear from this file. It is probably a mode or row-type column. Either way, the wrong-count lookup is asking about a different row than the one being updated. It probably gets nothing back and falls to zero, so the stored wrong total is overwritten instead of added to. I am changing it to 0 so that all five calls agree. The subtraction activity uses 1 consistently across its calls, so the value is per game, not global, and I am only fixing the mismatch within this one method.

I could also have changed the profile screen to parse the `Date.toString` form instead. I am not doing that, because yyyy-MM-dd is what the profile side already expects, and the subtraction game is being moved to the same key in the same pass. One format for every game is easier to query. The subtraction activity also switches from `getPlayerId` to `getUserProfile`, so every game writes its rows under the same player identity that this activity already uses.

Alongside this, the settings fields are being renamed across the games. `GameSettings.totalQuestions` becomes `GameSettings.questionCount`, and the custom range fields in other activities move to `customMin` and `customMax`. Here that affects the "/N" label set in setup and the four end-of-game checks, `questionCount > GameSettings.questionCount - 1`, in the right and wrong answer paths. The logic is unchanged; only the field name is new. The local `questionCount` field and the settings field now share a name, so I have to keep the `GameSettings.` qualifier everywhere. The ad-close callbacks also need to start `MenuActivity` instead of `MainMenuActivity`, to match the menu class the project uses now. I still need to check every other game activity and any results screen for remaining references to the old names.

There is one edge case. Rows already stored under the old long-form keys will not merge with new yyyy-MM-dd rows. A player who played earlier today will get a second row rather than a combined one. Whether old rows need migrating or can simply be left alone still needs a look on the profile side. Keys also follow the device's default time zone, as they did before.

A test should save twice on the same day with known counts, and check three things: there is a single row keyed yyyy-MM-dd, its right total is the sum of both sessions, and its wrong total is also the sum of both sessions. It should also check that the game ends after exactly `GameSettings.questionCount` answers.